Every screen extending BaseActivity has to repeat the same no-op overrides: shouldShowTitle returning false, an empty registerFilters, and often an empty initData. This boilerplate clutters simple activities such as AppRoadSetActivity. Screens should only override what they actually need, and behavior must stay the same.

Today BaseActivity declares initData, shouldShowTitle and registerFilters as abstract. Because of that, AppRoadSetActivity and many sibling screens (BarActivity, MyOrderActivity, FeedbackActivity and others) carry copies of shouldShowTitle returning false and an empty registerFilters, plus the IntentFilter import that exists only for the latter. I'll turn these three methods into concrete methods in BaseActivity, with the common defaults as bodies: an empty initData, shouldShowTitle returning false, and an empty registerFilters. Then I'll delete the duplicated overrides and any imports that become unused. AppRoadSetActivity keeps its own logic and just loses the two overrides and the IntentFilter import.

The defaults match exactly what every deleted override did, so behavior should not change. I'll update the Javadoc on shouldShowTitle to say it defaults to false. Screens that return true or register real filters keep their overrides; I still need to check that none of them relied on the abstract declarations in a way that would break. A compile plus a quick launch of each screen that was touched should confirm they still open without listening for broadcasts.